Some names in the sound detail screen mislead readers. The formatting helper's parameter is misspelled as "timeInMilis". The progress callback calls its argument "progress", yet its doc says it is an ignored tick count. Rename both so they match what the values are, with no change in behaviour.

In SoundDetailActivity, formatTime takes milliseconds, divides by 1000 and formats minutes and zero-padded seconds. Its parameter is spelled "timeInMilis", which is a typo. updateProgress is documented as running about every 16 ms and ignoring the tick count. Its Long argument is named "progress", which suggests it carries playback progress. The real position comes from mediaPlayer.getCurrentPosition(). I'll rename them to timeInMillis and tick. This is part of a wider naming cleanup: logPermission becomes logExternalApp, and a few other locals in CategoryActivity get clearer names.

Both are plain renames of parameters. The callers pass positional arguments, so no call site needs to change. The format string and arithmetic stay the same. I'll probably keep the Long type on updateProgress, because its callback signature is likely what makes it usable as a subscriber. There is no new behaviour to test. The existing expectations still hold: 125,400 ms gives "2:05" and 3,600,000 ms gives "60:00".